When the first configured config URL answers with "not found" instead of refusing the connection, the fetcher's switch to the second URL has no test. We want a test proving that it retries, moves to the next URL, stores the config and reports success.

ConfigFetcherTest already covers the case where both URLs are refused and the fetcher gives up after three retries. The case of a server that is reachable but answers not-found on the first URL is not covered. That failure reaches the code another way than a refused connection, because the request succeeds at the transport level and carries an error status. A fetcher could therefore treat it differently, for example by trying to parse the error body as config. I am adding a test that sets AppContextHolder.urls to a missing path followed by the real config path on the same local test server. It starts with ToastHelper.switchUrl(app, 0) and waits for two toasts.

The test needs to pin down three things. A "Retry" toast must have been shown. The latest toast must read "Update successful". The stored ids must come out as 1, 2 and 3, which proves the data came from the second URL and not from a partial parse of the first response. I am probably relying on the existing local test server to answer not-found for the missing path; I still need to check that it does.